On the splash screen there is no way to change which quote and trade servers the app connects to. If the built-in or recommended address is unreachable, the user is stuck on startup with no choice but to leave. Pressing the Menu key on the splash screen should open the existing server-address popup. Confirming it should save the quote and trade addresses and ports so the next start uses them, and should restart the connection straight away. The background service should also keep starting on current Android versions, which refuse the untargeted intent the splash screen sends today.

Today `onKeyDown` in `LogoActivity` handles Back and Home by calling `AppUtils.exitApp`, and it consumes Search without doing anything. Every other key, Menu included, goes to `super.onKeyDown`, so Menu does nothing useful on the splash screen. The activity already has a `selectIpPopup` field of type `SelectIpPopup`, but nothing on this screen ever creates or shows it. That leaves a user whose configured server does not answer with no way to point the app somewhere else before startup gives up.

I'll add a `KEYCODE_MENU` case that calls a small `showSelectIp()` method and then breaks, so the key counts as consumed like Search. The popup is built lazily and only once, with a confirm listener, and shown at `Gravity.BOTTOM` anchored on `animImage`. On confirm, the listener dismisses the popup and writes `optionIP`, `optionPort`, `tradeIp` and `tradePort` into `ConfigManager.settingsPrefs`, taking the values from `AppConstants.serverIp/serverPort` and `LoginConstants.serverIp/serverPort`. It then calls `initApplication()` so the quote connection restarts at once instead of waiting for the next launch. I'd rather reuse the existing popup and the existing startup path than write a separate settings screen or a reconnect routine. The popup presumably already puts the edited values into those constants, but I still need to check that in `SelectIpPopup`. I also need to check that the four pref keys match what `ConfigManager` reads back at startup. Otherwise the save is pointless.

There are some edge cases. Pressing Menu while the popup is already open calls `showAtLocation` again on a showing window, so I should check whether that throws or is harmless. `initApplication()` runs again on a live activity, so anything it starts, such as the download thread or services, may start a second time. That also needs a look. The save uses `commit()`, which is synchronous, so the prefs are on disk before the restart reads them.

Two unrelated fixes are needed to keep the file building and running. `AppUtils.setDownloadPath` is now `AppUtils.ensureDirectory`, so the download branch has to call it by that name. The service intent `"com.wenhuaservice.GAOXUNTOUZI_SERVICE"` is implicit, and newer Android refuses implicit service intents. Adding `setPackage(getPackageName())` keeps the same action but limits it to our own package. This also needs the `Gravity` and `LoginConstants` imports.

For tests, a Robolectric test should send `KEYCODE_MENU` to the activity and check that `onKeyDown` returns true and the popup is showing. After triggering the confirm action, it should check that the four keys in `settingsPrefs` hold the constants' values. A ConfigManager-level test should confirm that saved addresses are loaded back into `AppConstants` and `LoginConstants` at the next start. Once the intent has a package, a full launcher-to-market run against stub servers should still reach the quote list.